When I tap the status bar list to stop a fling that is still scrolling, the tap also counts as a short tap and selects the item under my finger. A tap that only halts the scroll should stop the motion and select nothing. The room list screen has the same bug and needs the same fix.

On pointer release inside the list area, the handler clears `flinging` first and only then decides what the release means. It checks for a fast drag to start a new fling. Otherwise, if the pointer barely moved, it treats the release as a tap: when `elapsed <= 4` it clears `modal` and arms `countdown = 5`, so `tick()` selects the item a few ticks later. Because `flinging` is already false by the time the tap check runs, a tap meant only to stop a fling still schedules a selection.

I will read `flinging` before clearing it. I will wrap the short-tap branch in `!flinging` and reset `flinging` after the tap handling, alongside `dragging3`. A new fling begun in this same release is probably meant to override that reset, so I need to check whether the fling-start path relies on the old order. The longer-press path, `selectItem()` when not modal, I am leaving as it is. `RoomListScreen` gets the same change using `cooldown`. A test should check that a quick tap during a fling arms no countdown, and that a quick tap while idle still does.